Importing bookmarks from a file that another app streams to us can fail or come out truncated. This happens when that app's stream delivers its contents in pieces, the way a pipe does. The same weakness affects reading bundled asset text. Imports should always read the whole file, so users don't lose bookmarks.

Today `readTextWithCharset` and `readAssetText` size a buffer from `in.available()` and then make a single `in.read(buffer)` call. Neither call promises the whole content. `available()` only estimates what can be read without blocking, so for a content-resolver stream backed by a pipe it may report just the first chunk, or zero. `read` may also return fewer bytes than asked for, and its return value is ignored. The result is a truncated or empty string, which then probably fails to parse as bookmark JSON or imports only part of it.

The fix is to read until end of stream. A hand-written loop over a `ByteArrayOutputStream` would work. But commons-lang3 is already used here, and `IOUtils.toByteArray` from commons-io does exactly this, so I'll use that in both methods. I still need to check that commons-io is a declared dependency rather than just on the classpath by chance. Charset handling and the try-with-resources closing stay as they are.

The test should register an input stream for the document URI that hands over the bytes in two parts, a `SequenceInputStream` split after 10 bytes. It should then run the import and assert the "Import finish" toast and the restored bookmark URL.